The product grid fragment in the Kotlin code is littered with redundant null assertions and casts. Views that are already non-null get `!!`, and the activity gets re-cast to SourceTabChanger right after an `is` check. The compiler warns on these. They also make the code read as if those references could be null, when they cannot. This is a cleanup with no behaviour change. The retry layout, progress spinner and source-tab forwarding must work exactly as they do now.

In onCreateView the fragment stores binding.clRetry, binding.flProgress and binding.btnRetry into constraintLayoutRetry, frameLayoutProgress and buttonRetry, then returns binding!!.root. binding is dereferenced without `!!` on the lines just before, so the trailing assertion adds nothing. The same is true of the helpers displayRetryLayout, hideRetryLayout, showProgress and hideProgress, which all apply `!!` to the view properties. Those `!!` operators are probably redundant only because the properties are declared with non-null types, presumably lateinit. I should confirm that in the declarations before removing the operators. If any of them is actually nullable, dropping `!!` will not compile, and the right fix would be a declaration change instead. In changeSource, activity is a local val that has just passed `is SourceTabChanger`, so Kotlin smart-casts it and the explicit `as` can go.

I am keeping each change local rather than restructuring, for example by reaching through binding everywhere. The goal is to silence warnings without touching lifecycle assumptions. The retry click listener is still replaced on each call, and showProgress still hides the retry layout. Nothing else should need to change. A test, if one exists, should check that a failed load shows the retry layout and hides the spinner. It should also check that tapping retry with the network available shows progress again, and that changeSource is forwarded to a host activity implementing SourceTabChanger.